When the player view is detached and attached again, it stops reacting: new subscriptions are dropped at once. Some subscriptions, like the low-latency fallback, playback-speed handling and the project stream connection, are never released, so they leak past the view. Releasing the player resumes ads instead of releasing them. Questionnaire reloads pile up and fire again on every metadata change. Playing a program also drops the cast playback state it is given. The player should clean up fully on detach, work again after re-attach, and release ads properly.

Right now onDetachedFromWindow calls dispose() on compositeDisposable, activityCreatedLifecycleDisposables, activityStartedLifecycleDisposables and disposables. A disposed CompositeDisposable throws away anything added to it later, so after detach and re-attach every new binding is dead on arrival. The doc comment even says the groups are not recreated. I want clear() instead. It drops the current subscriptions but keeps each group usable for the next attach, and I'll update the comment to match.

Several subscriptions are never tracked. The low-latency fallback subscriber that shows the toast and calls invokeProgramMode isn't added to disposables, and neither is the playback-speed subscriber. Both can outlive the view and act on a stale layout. The same goes for the Disposable returned by projects.connect(). Adding each to disposables ties them to the detach cleanup. The connect call has to stay after all subscribers of projects, as its comment explains. Only its result gets tracked.

There are two behavioural bugs. releasePlayer calls resumeAds where it means releaseAds, so tearing down the player restarts ad playback. The questionnaire reload flatMaps each trigger onto videoMetadataFlow without limiting it. Each trigger leaves a live inner subscription, so later metadata emissions reload questionnaires once per past trigger. Taking only the first metadata per trigger gives one load at the current position, which is what the comment describes. A switchMap would also avoid the pile-up, but it would still reload on every later metadata change, and that is not the intent.

playProgram receives castPlaybackState but passes only the program to bindProgram. I'll add a call that forwards the state. I still need to check that this doesn't leave the program bound twice through the existing one-argument call. Tests should cover detach followed by re-attach, where the bindings must emit again. They should check that releasePlayer triggers releaseAds and not resumeAds, and that several questionnaire triggers followed by a new metadata emission produce exactly one load per trigger.